The shared string-transform helper is called three ways across the codebase: decrypt, decode and sign. Its name suggests real cryptography, which misleads readers. Callers should use one consistently named helper with a single decode/encode pair, so every call site reads the same way.

Right now VersionChecker calls Decryptor.decrypt in three places. buildUrl decodes a localized fragment, appends 19, then decodes a second fragment. After reading one line from the connection, the run path decodes it and parses the result with Long.parseLong into GameConfig.latestVersion. Meanwhile ScoreUploader calls the same class through decode and sign, and EncryptedArchive uses decrypt. Readers cannot tell whether these are different operations. I am moving every caller to Scrambler, with decode for the inbound direction and encode for the outbound one. I prefer this to keeping aliases on the old class, because aliases would leave two vocabularies alive.

In this file the work is limited to the import and the three call sites. Nothing else should change: the concatenation order, the literal 19 and the parse. The old class probably has no remaining users once ScoreUploader and EncryptedArchive move over, but I still need to check the rest of the project. A test should confirm that buildUrl produces the same string as before and that a known encoded version line still parses to the same long.